The About screen's update flow misleads users and keeps running after the screen is gone. When the version check fails, from the network or the server, users are told their app is already the latest version, which is false. When an APK download fails, the progress dialog just disappears with no message. After the user leaves the screen, the download keeps running and reporting back to it. Failures should be reported honestly, and leaving the screen should stop the download.

Right now the check-update subscriber's onError dismisses the loading state and shows "您的App已经是最新版本了", the same toast as a genuine no-update answer. The comment there even says so. I'll make it show "检查更新失败" instead, so a failed request can't be mistaken for being up to date. In the FileDownloader listener, error only calls dialog.dismiss(), so a failed download looks the same as a cancelled one. I'll add a "下载失败" toast there. The home screen's download listener has the same silent error, so it gets the same dismiss-and-toast treatment.

For teardown, onDestroy already dismisses the dialog when it isn't null. The download task itself is never stopped, though, and its listener holds the activity. I'll keep the int id that create(...).start() returns in a field and pause that id in onDestroy. I'll put the pause inside the existing null check on dialog: dialog is only built when a download starts, so a non-null dialog means downloadId was set. If it's null, no download ever ran and the default 0 is never passed. Pausing by id is simpler than tracking the task object.

The verification-code screens have the same kind of leak with CountDown, so those countdowns move into fields and are cancelled in onDestroy. A test should check three things: a failed version check shows the failure toast and not the up-to-date one, a download error shows "下载失败", and destroying the screen mid-download pauses that task.